The Java source for the club discount purchase detail screen calls several Jetpack Compose layout APIs with shapes that do not match how those APIs are really exposed to Java. It treats the Arrangement object and the row and column scopes as if their members were static, and it leaves out trailing parameters that some composable helpers require. The file needs to call these APIs the way they are actually declared, so that it builds against the Compose libraries in use. The layout and appearance of the purchase detail card, the balance row and the button row must stay exactly as they are.

Across this file the layout code reads arrangements through static-style calls such as Arrangement.getTop(), Arrangement.getCenter() and Arrangement.getStart(). It obtains row and column weights through ColumnScope.weight(columnScope, modifier, w) and RowScope.weight(rowScope, modifier, w), and it calls ComposablesKt.getCurrentCompositeKeyHash and SpacerKt.Spacer with only the composer after their real arguments. Each line already keeps a local such as arrangement = Arrangement.INSTANCE, which shows that Arrangement is a singleton object. Its getters belong to that instance and are not statics on the class.

The weight calls have the same kind of problem. RowScope and ColumnScope are interfaces. Their weight member is an instance method that takes the modifier, the weight and a fill flag. Java gets no default-argument overload for it, so calling it as a static that receives the scope does not match the declaration. The composable helpers also carry a trailing $changed int that the Compose compiler adds, and Java callers have to pass it on their own. The neighbouring layout code in other parts of the project already passes 0 to getCurrentCompositeKeyHash, so this file is the odd one out.

I make the calls follow the real declarations. Arrangement getters go through Arrangement.INSTANCE. Weights are called on the scope instances columnScope and rowScope, with true passed for fill. getCurrentCompositeKeyHash and Spacer get a trailing 0. I could also call the getters on the existing arrangement locals, but other files in the project read them through Arrangement.INSTANCE, so I follow that form. Passing true for fill keeps the Kotlin default, so each weighted child still takes its full share of space. Passing 0 for $changed matches what the surrounding code does for calls with no tracked parameters.

The behaviour has to stay the same, so I check the weighted pieces carefully. The card column splits its height between the upper row with weight 2 and the subtitle strip with 0.9. The inner column in the upper row is the only weighted child and uses weight 2. The balance row uses a Spacer with weight 1 to push the message to the end. The button row gives cancel weight 1 and purchase weight 2 around a 16dp spacer. All of these keep their values and get fill set to true. The flag constants passed to columnMeasurePolicy and rowMeasurePolicy, 0, 48 and 54, do not change. One call, Arrangement.getRowSpacing(), is not one of the standard Arrangement getters. It probably resolves somewhere in the project, so I leave it alone, but it still needs a look to confirm it builds.

The other screens affected are being fixed in the same way. The dynamic landing guide sheet moves to columnMeasurePolicy and maybeCachedBoxMeasurePolicy. The divider button and the shimmer component gain the trailing Spacer argument and the Arrangement.INSTANCE getters. This file already uses maybeCachedBoxMeasurePolicy and columnMeasurePolicy, so it only needs the corrections described above.

Most of the check here is that the module compiles. Beyond that, a screenshot or layout test of the purchase detail card should pin down the numbers. With the 120dp card, the upper row should be about 82.8dp tall and the strip about 37.2dp. In a 328dp-wide button row, the cancel button should be 104dp and the purchase button 208dp. The not-enough-coin message should still sit at the end of its row. If any of these shift, a fill or weight argument was passed wrong.